Board shapes in .srf format can only be loaded from a File on disk. Callers that hold the data as a stream, such as a resource, an archive entry or a download, cannot load it. The reader should accept any input stream as well as a file, and close that stream afterwards.

Today readSrfFile(File) opens a FileInputStream wrapped in a DataInputStream. It sizes a byte array from file.length() and calls read once for that many bytes. That ties the reader to the file system. It also trusts a single read to fill the whole buffer, which a general InputStream does not promise. The rest of the parsing works only on the byte array through a little-endian ByteBuffer, so it does not care where the bytes come from.

I'll add an overload that takes an InputStream and holds the parsing. The File version will open a FileInputStream and hand it over. In place of the length-sized buffer and single read, I'll use readAllBytes, which reads to end of stream without needing a length. The existing try block probably closes inStream, so the stream overload's javadoc should say the caller's stream is closed. Tests should load the same .srf from a file and from a ByteArrayInputStream and get equal shapes. They should also confirm the passed stream ends up closed.